When a document is uploaded, the server always receives a longitude and latitude of 0, whatever the user's real position is. The upload should carry the user's actual location. If no location is known, the upload should stop with a "no user location" error instead of going ahead.

Right now, the put-document use case checks the token and returns UNAUTHORIZED if it is missing. The userLocation == null branch only builds a MutableStateFlow wrapping ResponseState.ErrorRes(NO_USER_LOCATION) and throws it away. So execution falls through, logs, and calls the repository with longitude = 0f and latitude = 0f hard-coded. The null check does nothing. That is why every document goes up with a zero position.

The fix is to make the null branch return@withContext the NO_USER_LOCATION error, the same way the token branch does. After that early return, userLocation can be passed straight through as userLocation.long and userLocation.lat, with no fallback value to invent. I need to check that those field names and their types match what putDocument expects. I also need to check how the caller in the doc capture view model surfaces the ErrorRes. Tests should check three things: a null location returns NO_USER_LOCATION and never calls the repository, a missing token still returns UNAUTHORIZED, and a present location forwards its exact long and lat values.